Several test classes that drive the app through its screens each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, finding a list row, scrolling a list to an item, and pulling a list up to load the next page. RecordsJobsTest is one of them. The copies drift apart and every new test class copies them again. These helpers should live in one shared place that all the screen tests use, so that a fix to one helper reaches every test.

RecordsJobsTest currently defines private static versions of text(View, int) and text(Activity, int), which cast the found view to TextView and read its text. It also has row(ListView, int), which maps a position to a child using the header count and the first visible position, and scrollTo, which calls setSelection and then runs the host for 100 ms. Finally, pullUp selects the last row, walks up the parents to the SwipeRefreshBothPull, and dispatches a down, move and up gesture 150 px upward. CouponJobsTest holds nearly identical copies, and GestureJobsTest and ReferralJobsTest carry their own click, text, untilToast and pressBackTwice. I am collecting these into protected static helpers on the shared AppTest base class and deleting the private copies.

One behaviour differs. The shared text(Activity, int) goes through the window's decor view, and the shared text(View, int) returns an empty string when the id is not found, where the old copies threw a NullPointerException. Any assertion here that relied on that failure now sees "" instead, which should still fail an equality check but with a clearer message. The base class now imports ListView, MotionEvent, SystemClock and SwipeRefreshBothPull, so row, scrollTo and pullUp probably move there as well. I still need to confirm that before dropping the local copies, otherwise RecordsJobsTest will stop compiling.

rows, tab and current stay private in this class, since they are tied to this screen's pager and list. Once the helpers are gone, imports such as TextView, Activity, MotionEvent, SystemClock and SwipeRefreshBothPull may become unused here and need checking. There is no new production behaviour to test. The check is that RecordsJobsTest and the other job tests still compile and pass against the shared helpers, especially the paging cases that depend on pullUp.